A mocked response file can hang the request validator. If a line contains "nextdata=" but the field is not written as the first token, for example " nextdata=2" with a space after the pipe, or inside another field such as "xnextdata=3", handling that request never finishes. A padded nextdata should work like other directives, and a line with no real nextdata field should end the chain. JSON checks with ignoreorder also fail on arrays whose elements are in a different order. Mismatch messages should name the attribute name, prefix or value that was actually found.

The chain-following block runs while retryCount is above zero and ittrs differs from it, and only if the current line, lowercased, contains "nextdata=". Inside, it looks for a token in dataList that starts with "nextdata=". The contains test and the startsWith test disagree. A token such as " nextdata=2" has a leading space, and "xnextdata=3" carries the text inside another field. In both cases the line passes the outer check, but no token matches. mainWorkingLine stays where it is and ittrs does not move, so the surrounding loop keeps coming back to the same line and the request hangs.

I'll make two fixes. First, I'll trim each token before the startsWith test and before taking the substring, so a padded nextdata counts, just as padded directives do elsewhere. Second, I'll record ittrs before the loop. If it has not changed afterwards, no hop happened, so I'll call resetRetryCount() and return dataList for the current line. I could make the outer contains test stricter instead, but it would still need to agree exactly with the token parse. The "did we move" check always ends the loop, whatever text fooled the contains test.

In the ignoreorder child matching, the loop currently throws "Element values do not match" on the first child whose name equals the check's name but whose value differs. Array elements have no names, so all siblings share one name. The first sibling is therefore always compared and a reordered array fails at once. I'll break when a value matches. On a mismatch I'll remember the first value seen in a local variable and keep searching. The exception is thrown only after the loop, and only if nothing matched and at least one child had the same name. When no child shares the name, matched stays false and nothing is thrown here, as before. Whatever follows in that path still handles that case.

The attribute mismatch messages report theResult.getAttributeName(i), getAttributePrefix(i) and getAttributeValue(i). The method already works with obAttrName, obAttrPref and obAttrVal, which are probably the observed attribute values actually compared. Indexing theResult by i may not give the attribute that was checked, so the messages should use those variables. The comparisons themselves stay as they are.

For tests, I'll add two ignoreorder cases. An array in swapped order, ["y",true] against [true,"y"], must pass. ["y","z"] must fail, and the message must report the first mismatching value, "y", against the expected true, with an empty element name. For the nextdata chain, I'll use a file with "statuscode=200| nextdata=2", then "statuscode=201|xnextdata=3", then "w". After resetRetryCount(), four GETs must return 200, 201, 201 and 200. That proves the padded hop is taken and the bogus one ends the chain. I'll wrap the test in assertTimeoutPreemptively, so a regression fails the test instead of hanging the suite.